The background thread that MessageActivity starts calls Looper.prepare and then loops, and nothing ever stops that loop. Each run therefore leaves a thread blocked for good, and those threads pile up over time. Once the handler has its result, the thread should end and run() should return.

Right now run() calls Looper.prepare(), does the QuickBlox work, and loops. The comment there says the loop keeps the thread alive to handle queued work. But nothing calls quit on that looper. The thread can never leave run(), so every message session leaves a parked thread behind. The handler is built from Looper.myLooper() at construction time, so it is tied to the constructing thread, not to the one that prepares inside run(). That means the handler has no direct way to reach the worker's looper.

I'll store the looper in a field on the anonymous Runnable right after prepare(). Then handleMessage calls quit on it first, before it looks at "DONE" or anything else, so every result path ends the loop. The task classes (ChatSessionTask, LoginTask, OrderCloseTask, StatusUpdateTask) get the same field and the same quit.

One ordering question: the looper field must be set before any message can reach the handler. It is assigned right after prepare(), before the work that sends the message, so this should hold, but I still need to check it.

A test should confirm that the thread ends after the result arrives.